The adapters call click-throttling and toast helpers under several different names for the same job, and size the item views through an unclear call into the auto-layout library. The codebase is moving to one name per helper, so this adapter has to follow. Otherwise it breaks the build or drifts from the others. Item scaling, fast-tap refusal and toast text must not change.

Right now `BaseViewHolder` scales each item view through `com.zhy.autolayout.c.b.a(itemView)`, a call whose name tells the reader nothing. Both item click handlers ask `ClickUtils.isNotFastClick()` and otherwise call `ToastUtils.showToast("你点击的速度太快了")`. The sibling adapters use the same helpers under other names: `isClickAllowed`, `showShort`. So the shared utilities are being settled on `ClickUtils.canClick()`, `ToastUtils.show(...)` and `AutoUtils.auto(...)`. Every caller has to move over, not just this adapter.

This is a rename only. I want the logic to stay exactly as it is. Each handler still opens `BookDetailActivity` with `bookInfo.id` when the guard passes and shows the same toast text when it refuses. I am keeping the existing assumptions too: `bindData` must have set `bookInfo`, and `context` must be an Activity. Tightening those belongs in separate work. I still need to check that `canClick` has the same meaning as `isNotFastClick`, with true meaning "allowed", so the branches don't flip. I also need to confirm that `AutoUtils.auto` does the same scaling as the old call. A test should check that the first tap opens details and a quick second tap shows the toast and does not navigate.